The batch-update controller that reads posted form values wraps every `request.getParameter(...)` call in a `(String)` cast. `getParameter` already returns a String, so these casts are redundant. They clutter the code, make the parameter-reading blocks harder to read, and produce unnecessary-cast warnings that bury warnings that matter. The goal is to remove these redundant casts across the batch-update threads controller, in step with the same cleanup in related request-handling classes. The parameters read, their values and the controller's behaviour must stay exactly as they are.

Right now `RequestBatchUpdateThreadsController` reads several groups of request parameters, and every read is written as `(String) request.getParameter(...)`. These include `COMPONENT_TYPE_` plus the row index, the `BATCH_UPDATE_` variants (with and without the `HV` suffix), `APPLY_BLANK_CHECKBOX_`, `LOOK_AHEAD_TOKEN_LIST` passed into `WebUtils.deEscapeFromHTML`, the `LOOK_AHEAD_COMP_TYPE_`, `LOOK_AHEAD_FIELD_` and `LOOK_AHEAD_FIELD_ID_PREFIX` reads, and `REQUEST_ID_R` inside the loop that fills `reqIdList`. Since the target of each cast is already String, the cast does no work at runtime. It only adds noise and a compiler or IDE warning at every site.

The fix is to drop the cast at each call and leave everything else alone. I will not rewrite the repeated parse-then-branch logic on `compType` (2, 5, otherwise) or pull it into a helper. The duplication between the batch-update and look-ahead blocks is real, but merging them would change structure inside a pure warning cleanup. That would make the change harder to review, and it is a separate job. The same cast removal is being done in neighbouring code, such as `RequestComponentHandler`, `RequestWrapper` and `RequestXMLImporter`, so keeping this file to casts only matches that scope.

On edge cases: removing a cast from an expression that is already String cannot change null handling. A missing parameter still gives null. The existing `compType != null` and `value != null` checks still guard it, and `Integer.parseInt` still throws on a malformed value exactly as before. The one thing to confirm is that `request` here is a standard servlet request whose `getParameter` is typed to return String. If it were some wrapper returning Object, removing the cast would break compilation. A build is the check for that, and since the surrounding code already treats the result as a String, I expect it to compile cleanly.

Nothing else in this file has to change. The ordering of calls, the string concatenation of parameter names with `j`, `i` and `"HV"`, and the assignment into `lookaheadValuesToApply` and `reqIdList` all stay as they are. Raw types like `List reqIdList = new ArrayList()` are left alone. Adding generics is a different cleanup with its own risks.

Because behaviour should not change, the main check is that the file compiles with the cast warnings gone. Beyond that, any existing test of the batch-update flow should pass unchanged. If I add coverage, a useful test would post component types 2, 5 and another value, plus the look-ahead fields, and check that the resolved edit values and request-id list match what the current code produces. The case of an absent `COMPONENT_TYPE_` parameter should also be covered.